While an app update downloads, the progress reported to the UI is wrong. The progress bar and notification should move from 0 to 100 percent as the file arrives and end at 100 percent once the whole APK is saved. Today the value that reaches the download callbacks does not track the share of the file received. Users cannot tell how far along the update is, and the display may never look finished. Progress should be reported as a share of the total size, ending at exactly 100, and a test should guard this behaviour.

In DownloadManager's read loop, each chunk updates a percent computed as done * 100 / total, or 0 when total is not positive. Only when that percent differs from lastPercent does it post callback.onProgress(percent) to the main handler. The consumer side, which reaches DownloadNotifier.downloadWithCallbacks' progress listener, probably treats the value it gets as a byte count and turns it into a percentage against the total itself. If so, it divides an already-computed percent by the total size again, which gives a tiny fraction that never reaches 100. I still need to check that conversion path to confirm it.

The fix I want keeps the consumer's contract and corrects the producer. DownloadManager keeps using the percent only to throttle, so posts happen at most once per whole-percent step, but it passes done as the bytes value. The other option would be to change every consumer to expect a percent. That touches more code and would lose the byte count that callers may want. Casting done to int is fine for APK-sized files but would overflow past about 2 GB. When total is unknown, the throttle never advances past 0, so almost nothing gets posted. That behaviour is not new. For a known length, the last chunk moves percent to 100, which differs from any earlier value, so the full byte count is always posted.

The test needs to exercise the real download path end to end. It serves 20000 bytes from a local HttpServer on the loopback address and saves into a temp directory. It polls the main looper until the file callback fires, up to a bounded number of short sleeps. Then it asserts two things: the saved file is 20000 bytes long, and the last reported progress is exactly 100f. That pins down the fact that progress is a share of the total and finishes at 100.